After the clinic's logo comes back from the server, the settings screen shows it, but the navigation drawer's header on the dashboard still shows the generic user avatar. The drawer should show the clinic's image too, so staff see the same clinic branding everywhere. The settings jobs tests should also cover this, so that a regression in the header is caught.

The existing test in SettingsJobsTest opens the drawer to nav_settings. It waits until the CircleImageView clinic_profile_image gets a white border, which signals that the server's logo has been applied. It stops there, so nothing checks the dashboard drawer's header. I'll extend the same test instead of writing a new one, because the logo-fetching setup is already done at that point. The test then opens DashboardActivity, finds the NavigationView nvView, takes the last header view and reads its nav_clinic_image ImageView. The header count could be more than one, and taking the last one probably targets the header that is currently shown.

To tell the clinic image apart from the placeholder, I'll compare bitmap widths. I decode R.drawable.ic_jithya_user_avathar with BitmapFactory and assert that the header's BitmapDrawable width differs. Comparing drawable identity is fragile under Robolectric, so width is simpler. This assumes the header drawable is a BitmapDrawable, and the cast will fail loudly if it isn't. It also assumes the fake logo's width differs from the avatar's. That is probably true, but I still need to confirm the test fixture's image size. I need to add imports for BitmapFactory, BitmapDrawable, ImageView and NavigationView.